In BluetoothNetTest, two tests (discoveryAndPlay and a later one) each repeat the same five-line block to start a discovery client that finds the peer device. The block creates a "BroadcastClient", attaches a recorder as listener, opens it, broadcasts ACTION_FOUND for the peer and idles the main looper. The copies can drift apart, and every new discovery test would need yet another one. I want this setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now two tests build a discovery client by hand with identical steps. Each calls NetModule.newClient("BroadcastClient", new Bundle()), sets its recorder as the client listener, opens it, sends an ACTION_FOUND broadcast through AppActivity.mActivity with the shared peer as EXTRA_DEVICE, and idles the main looper so the receiver runs. Only the listener differs: one passes a fresh NetRecorder cr, the other an existing r. Nothing about the behaviour is wrong. The code is just duplicated.

I'll add a small package-private helper in the test class, next to the existing helper that ends in return c. It takes the NetRecorder, does those same steps in the same order, and returns the IClient. Both tests keep a local named scan, because later code probably closes it or checks it. The helper has to idle the looper before it returns, since both tests call peer.createRfcommSocketToServiceRecord right afterwards and expect the found-device handling to have already run. A helper that only opened the client and left the broadcast and idle to each caller would still leave most of the duplication.

The order around the helper call matters. In the second test, ShadowBluetoothDevice.reset() must still run before the helper, and the setup that builds r before it must stay the same. Naming the method scan means a local called scan sits beside a method called scan. Java allows that, but the name may read a little oddly. No production code changes. The existing assertions on read(p) and the following write calls stay exactly as they are, so they still check that refactored discovery connects to the peer the same way.